When the change configuration is generated from an existing upstream interface config, the Ethernet PnP start-VLAN switch setting is not carried over correctly. The regenerated config should keep the interface's actual Ethernet PnP start-VLAN switch state, so the device is not given a wrong value.

In GenerateChangeCfgUtil, the interface builder is filled field by field from oldUpStreamCfg. Almost every call pairs a builder setter with the getter of the same name: setDnsSnoopingEnable with isDnsSnoopingEnable, setStp with isStp, and so on. The one exception is setEthpnpstartvlanSwitchEnable, which reads isPnpstartvlanSwitchEnable. That getter is probably a related but different flag, likely the plain PnP start-VLAN switch. So the Ethernet-specific value is dropped and replaced by another setting's value, and the two only match by chance.

The fix is to read isEthpnpstartvlanSwitchEnable, matching the naming pattern used everywhere else in this block. Before changing it I need to confirm that getter exists on the old upstream config type. I also need to check whether the plain PnP flag should be copied elsewhere through its own setter. A test should build an old config where the two flags differ and assert that the Ethernet flag is copied through unchanged.